When the full-screen ad switches from the video to the end card, the video fragment is probably never actually removed, so it stays attached. Delayed handler work can also still run after the activity is destroyed. The video should be cleanly removed at the switch, and nothing should fire after the activity is gone.

In the switch to the end card, the transaction that shows the ad fragment is committed first. Afterwards, if videoFragment is added, hide and remove are put on that same fragmentTransaction, but it is never committed again. Those operations are tacked onto a transaction that has already been committed, so the video fragment probably stays in the fragment manager. I could fold the removal into the show transaction before it commits. Instead, I start a fresh transaction from getFragmentManager(), hide and remove the video there, and commit it. That way the already-committed switch stays as it is and the removal is clearly its own step. The existing isAdded() guard still covers the case where the video fragment was never attached.

In onDestroy, any messages still queued on handler can run against a destroyed activity. I clear them with removeCallbacksAndMessages(null) before super.onDestroy(). The same two fixes apply wherever the video-to-end-card switch and onDestroy appear in the interstitial activity. A test should check that videoFragment is no longer added after the switch, and that runnables posted to the handler do not run once onDestroy has happened.